Several listener callbacks in the friend screens still use placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each argument is, which makes the handlers harder to read and maintain. The wanted outcome is meaningful names that match the Android framework's own naming, with no change in behaviour.

In MyFriendActivity, the item click handlers on caredListView and fansListView take (AdapterView<?> arg0, View arg1, int position, long arg3). Only position is used: it fetches the User from caredAdapter or fansAdapter, and the rest of each body builds a Bundle from that user. The placeholder names hide that the last argument is the row id, and they invite confusion with the "uid" value the handlers put in the Bundle. I am renaming them to parent, view and id, the names AdapterView.OnItemClickListener itself uses. The work is purely cosmetic, so no logic changes.

The one risk is shadowing. The new names must not clash with anything the handler bodies refer to. I need to check whether the rest of each body uses an outer field or local named view or id. SelectFriendActivity has the same leftovers: its onItemClick's last parameter becomes id, and its afterTextChanged parameter becomes s. I am fixing those alongside. There is no new behaviour to test, so compiling and making sure the existing click navigation still works is enough.